Several Robolectric test classes carry their own copies of the same two helpers. One launches MainActivity and drains the main looper. The other reads the text of a list row. AddNumberTest, BlockedModesTest and MainActivityTest each repeat this code, so any change to how the main screen is started, or to how row text is read, has to be made in every class and can drift between them. The tests should share one definition of "start the main screen" and one of "read a row's text", with no change to what any test checks.

Right now MainActivityTest has a private start() that builds MainActivity through Robolectric with setup(), idles the main looper, and returns the activity. It also has a private static rowText(ListView, int) that asks the adapter for the view at a position and reads it as a TextView. AddNumberTest declares the same rowText and builds MainActivity inline twice, each time followed by a looper idle. BlockedModesTest has its own private start() that assigns the activity field. So three classes each say, in their own way, how the main screen is brought up.

Some of these copies exist because the helpers in MainActivityTest are private. A separate utility class would also work, but it adds a file, and MainActivityTest is already the natural home for the main-screen helpers. Making start() static with package visibility is the smallest move, since it uses no instance state. rowText only needs its private modifier dropped. Both test classes sit in the same package, so package-private visibility is enough.

AddNumberTest then calls MainActivityTest.start() in both places and MainActivityTest.rowText for the three menu rows and the blocked-list row. Its own rowText goes away, and so do the Looper and TextView imports it no longer uses. The Robolectric import has to stay, because AddNumber is still built with buildActivity, and shadowOf is still used for the started-intent checks. In BlockedModesTest the private start() goes away and each test assigns activity = MainActivityTest.start(). That drops the shadowOf, Looper and Robolectric imports there, but I should check that nothing else in that class still uses them. The sequence stays the same, so preferences written before start() (callmode 2) are still seen at launch.

No behaviour changes, so the existing assertions are the test: the "From Logs"/"From Contacts"/"Manually" rows, "Mid" in the block list, and the mode strings like "2 -x-" and "4 ---" should all pass as before.